The shotgun round message class reads and writes every field by a bare number: 0 for the round id, 6 for the shooter name, 251 for pad, 253 for timestamp, and so on. That makes each accessor hard to check against the message's field list, and it is easy to slip a wrong number into a getter or setter without noticing. I want every accessor in this class to refer to its field by a readable name instead, with no change in what any getter returns or any setter stores. The other message classes are getting the same cleanup, so this one should match them.

Today each accessor in ShotgunRoundData passes an integer literal as the field number to the Message2 helpers: getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldStringValue, getFieldStringValues, getFieldLongValues, getFieldByteValue, getNumFieldValues and setFieldValue. The numbers map to fields: round id 0, round type 1, hits 2, misses 3, score 4, break factor 5, shooter name 6, location 7, notes 8, shots 9, clay colour 10, starting station 11, handicap 12, station count 13, targets per station 14, pad 251, checksum 252 and timestamp 253. Each number appears in several places, once in the getter, once in the setter, and again in the count and array accessors for the multi-value fields. Nothing ties those copies together, so a typo in one of them goes unnoticed.

The fix is to have every call use a named field constant, such as ROUND_ID, SHOOTER_NAME, NOTES, SHOTS, CLAY_COLOR or TIMESTAMP, in place of the literal. For the multi-value fields (shooter name, location, notes, shots), the indexed getter, the setter, the count method and the array getter then all refer to the same name. A reader can check the class against the field definitions at a glance. The sibling classes ShotDataMesg, PpgDataMessage and ShotInfoMessage get the same treatment, so the naming should follow their pattern, for example TIMESTAMP, PAD and CHECKSUM for the shared 253, 251 and 252.

I prefer compile-time int constants to alternatives like looking a field up by its string name at runtime or wrapping field numbers in an enum. The helpers already take a plain field number, so constants need no change to Message2 or to any call signature. They cost nothing at runtime and leave the accessor bodies' logic untouched. An enum would mean converting at every call, and lookup by name would add a map lookup to every access for no gain.

Behaviour must not change. That holds only if each constant carries exactly the number the literal had, so I still need to check each declaration against the old value. A swapped pair, say NOTES and LOCATION, would still compile and silently read or write the wrong field. The constants also have to be a type the helpers accept without a cast. The logic around the numbers stays as it is. getClayColor and getRoundType still return null for an unset field and otherwise map through SegmentColor.fromCode and RoundType.fromValue. setRoundType, setClayColor and setTimestamp still dereference their argument (value.value, value.code, value.getSeconds()), so a null argument still throws NullPointerException. The getTimestamp comment that mentions "raw field 253" still describes the same field.

Beyond this class, anything else in the project that uses these numbers directly for shotgun round fields, such as a decoder or mesg-definition table, probably needs a look so it can use the same names. Javadoc comments such as "you can use 'getShotCount()'" need no change.

A test should pin the mapping itself, not just a round trip through the public accessors, since a round trip would pass even if getter and setter shared the same wrong constant. For each field, I would set it through the typed setter and read it back through the raw numeric helper with the expected literal (0 through 14, 251, 252, 253), and the reverse. For multi-value fields I would also check the counts and arrays. Encoding a fully populated message and comparing its bytes with the output from before the renaming would catch any mismatch in one go.